The suggestion-submit callback, like the other server callbacks, parses the JSON response through an unclearly named class `j` and its method `a`. That makes the code hard to read and maintain. Response parsing should go through the standard Gson API by its real names.

Right now `SuggestSubmitCallBack.onSuccess` cancels the progress dialog if it is showing. It then builds a `j`, calls `a(arg0.result, ServerResponse.class)` and checks `status` with `equalsIgnoreCase("success")`. The class `j` and its method `a` are unclear names for what is plainly a JSON-to-object conversion. Anyone reading the code has to guess that this is Gson. I want the import to be `com.google.gson.Gson`, with `new Gson()` and `fromJson`. This should not change behaviour: the same `ServerResponse` class, the same status check and the same toast.

The same pattern runs through the other callbacks: login, invitation, password change and reset, send code, attestation, location upload, register, publish order and shop settings. These all need the same switch so the project can drop the old dependency. Some callbacks use fully qualified names inline and others use an import, and I keep each one's style. The Gson library must actually be on the build path, so the build setup still needs a look. A test should feed a "success" response and a non-success response and check that the parsed `status` and `message` come out as before.